The contact list misbehaves in three ways. Tapping the pull-to-refresh header or a footer row crashes instead of doing nothing. Sorting contacts that share the same update time can fail or give unstable order. Refreshing the list while an earlier page is still loading can leave stale rows from the old page mixed into the fresh list.

Header and footer taps should be ignored, and contacts should still sort newest first with ties handled properly. After a reload, the list should hold only freshly loaded contacts.

In the item click listener, the position is turned into an index into mCustoms by subtracting getHeaderViewsCount(). There is an if block that checks the header count, but its body only calls getCount() and getFooterViewsCount() and throws the results away, so it guards nothing. A header tap gives a negative index. A footer tap gives an index past the end of mCustoms. Either one throws. I want a single range check: the position must be at least the header count and below getCount() minus getFooterViewsCount(). Only then do I call CustomDetailActivity.start. Any other tap does nothing.

DbCustomComparator returns -1 when lhs is newer and 1 in every other case. So two contacts with equal update times each compare as greater than the other. That breaks the Comparator contract, and Java's sort may reject it with an exception, or at best order ties arbitrarily. Long.compare(rhs, lhs) keeps newest first, which matches the query's "update_time desc". It also returns 0 for ties and avoids overflow, which a subtraction-based compare would risk.

The reload path clears mCustoms, notifies the adapter, and fires a new LoadDataTask. It does not track a task that may still be running. That task was built for the old offset and will append its rows once the list is already empty. I'll keep the running task in a mLoadTask field and cancel it before starting a new one. If LoadDataTask is an AsyncTask, as seems probable, cancel(true) stops its onPostExecute from running. Other places that start a LoadDataTask, probably the load-more path, should also assign mLoadTask so the reload can cancel them; that still needs a look.

Tests should pin down three things. Tapping the header or the footer starts no activity. Sorting a list with equal update times works and stays newest first. A reload during a pending page load ends with only the fresh rows.